The AP location screen's sort menu passes bare numbers (16, 17, 18, 19) to the presenter to choose the sort order. A reader cannot tell which number means which rule, and the values can drift from the presenter. The menu should refer to the presenter's sort rules by name.

In ApLocationActivity, the sort popup's click handler marks the chosen menu item, updates the sortRule label, and calls presenter.setSortRule with a literal. SSID passes 17, 信号强度 (signal strength) passes 16, 信道 (channel) passes 18, and 厂商 (vendor) passes 19. The presenter owns the meaning of those integers. The activity just repeats them, so renumbering them in the presenter would silently break the menu, and the pairing of label and number is easy to mix up.

I'll replace each literal with the matching named constant on ApLocationPresenter. I expect those constants already exist there, since nothing else needs to change, but I still need to check that each one's value matches the number it replaces, especially that signal is 16 and SSID is 17. The menu indices, labels and selection handling stay as they are. A test should check that picking each menu position sends the presenter the same rule value as before.